On the AI portraits pre-screen, the selected-photo face strip should sit at the start when the button is enabled and be centered when it is disabled. Once the state has switched back and forth, the strip no longer lands in the right position. Each state should reliably produce its intended alignment.

The enabled branch adds ALIGN_PARENT_START to the RelativeLayout.LayoutParams of rvSelectPhoto. The other branch adds CENTER_HORIZONTAL to the same params. Neither branch clears the rule the other one set. Since the same params object is fetched each time, the rules pile up. After a few toggles the strip carries both rules, and the layout no longer matches the comment that says enabled aligns to the start and disabled centers.

My fix is to call removeRule for the opposite rule in each branch before adding the new one. That way each state sets exactly one alignment rule. An alternative is to build fresh LayoutParams each time, but that would drop the strip's other rules and margins, so removing the single opposing rule is the smaller and more targeted change. removeRule needs API 17. I still need to check whether anything later reapplies the params or requests a layout.

A test should toggle the state repeatedly and then confirm that the rules match the final state only.